The live-page code logs through an unclearly named logger (`d0.a.a`, called as `a.a(...).d(...)` and `.b(...)`), which is hard to read and hard to tell apart by level. The KickRuleAgora diagnostics should go through Timber with a readable tag and with clear info and error levels.

In StatusUpdateRunnable the failure branch adds the requester to `pendingLanriTorRemoved` if it is not already there, then logs through `a.a("KickRuleAgora").d(...)` from the `d0.a.a` import. The same pattern shows up across the live-page classes. Where the call sites read clearly, `.d` goes with routine progress messages and `.b` with failures. I am assuming that reading holds, because it settles how each call maps onto Timber: `.d` becomes `Timber.tag(...).i` and `.b` becomes `.e`. The tag string and the message text stay exactly as they are.

Here I swap the import for `timber.log.Timber` and change the one call to `Timber.tag("KickRuleAgora").i`. Some other files use the fully qualified name instead of an import, and either form works. Every remaining `d0.a.a` caller needs the same treatment, since this is a project-wide migration. After that I should check whether the old logger is still referenced anywhere and whether a Timber tree is planted at startup, because otherwise nothing gets printed. A test here would only check that the pending-removal set still ends up with a single entry for the requester.